The conversion-point values used for Mixpanel tracking currently live as a nested enum inside the old tracking event class in the control package. The tracking code is being reorganized under a dedicated Mixpanel client area, and the model enums and the parcelable conversion carrier still reference the old nested type. They should use the relocated conversion-point type instead, so the model no longer depends on the old tracking class and behaviour stays identical.

Right now CgConversionReason_old imports CgMixpanelTrackingEvent from the control.tracking package only to return CgMixpanelTrackingEvent.ConversionPoint from getConversionPoint(). The method is a chain of ternaries. FeatureAdblock, FeatureDataCompression, FeatureBlockMalware and FeatureAntiTracking each map to a conversion point of the same name. MaximumDevicesReached and every other reason fall through to UpgradeRequired. The mapping is fine. The problem is the dependency: the conversion points now have a standalone home, MixpanelConversionPoint under tracking.clients.mixpanel. So I'm pointing the import and the return type there and leaving every branch as it is. The redundant MaximumDevicesReached branch stays too, since this is purely a type move and the javadoc already describes that behaviour.

I could keep a type alias or a delegating nested enum in the old class to avoid touching callers, but Java has no aliases. A second enum would also break the cast in ConversionInformation's Parcel constructor, which reads the value back with readSerializable. So the call sites move together: CgProfile's constructor arguments, ConversionInformation's field, its constructors and its Parcel cast. Callers that consume getConversionPoint() probably need a look as well. Because the value goes through readSerializable, a parcel written with the old enum class would not cast to the new one. That is probably harmless within a single app version but still needs a look. A test should check that each CgConversionReason_old constant still maps to the same-named point, or to UpgradeRequired, and that a ConversionInformation round-trips through a Parcel.